The daily course screen and other screens still use an unclearly named tab-selection callback, `e`, and older load-more calls on the list adapter. They should use the tab layout's `onSelectIndexChange` and the adapter's `setLoadMoreEnable(true)`. After a refresh, paging must restart cleanly and tab switching must keep working.

Right now `DailyCourseActivity` turns load-more on with `adapter.enableLoadMore()` during setup. In `refresh()` it sets `startPage` back to 1, calls `adapter.resetLoadMore()`, then calls `loadDailyLessons(startPage)`. The tab listener is set through a property with the unclear name `e`. That lambda takes four arguments: from-indices, to-indices, from-select and to-select. On selection it maps the first to-index to a `tabTypes` id. I am moving to `onSelectIndexChange` with the same four-argument shape. Because the shape is unchanged, the body stays as it is, and the guard that relies on `toIndexList` being non-empty still holds.

For load-more, I am using `setLoadMoreEnable(true)` in both places instead of keeping two separate methods. I still need to check whether it also clears a "no more data" end state the way `resetLoadMore()` probably did. If it does not, a refresh after reaching the last page would leave paging stuck. `InformationFeaturesFragment` and `FastInsureActivity` need the same callback rename, and any other callers need it too. A test should pin down three things: after a refresh, scrolling to the bottom requests page 2; selecting each tab loads the matching type; and a selection from the user still calls `first()` safely.